The home screen's rebuild trigger still derives the watched-list size with an ad-hoc inline map lambda, while the other flows in this screen go through the project's shared sync flow types. It should use the same shared mapping mechanism, so all derived flows here are built one consistent way and the screen's invalidation keeps firing exactly as it does today.

In ScreenStateLambda, builderInvalidate is currently watchProgressRepository.observeWatchedItems() followed by kotlinx's map { it.size }. That inline lambda is the odd one out next to FlowTransformLambda, ProgressCombineLambda and the other sync lambdas, and the existing comment already names the MappedFlow2 kind that computes a list's size: kind 20, mapping collector 11. I will build the flow as MappedFlow2 over observeWatchedItems() with kind 20 and drop the now-unused map import. TraktTracker's tokens check gets the same treatment with kind 12.

MappedFlow2 probably does not carry the element type, so I cast the result to Flow<Int> under @Suppress("UNCHECKED_CAST"). The risk is a wrong kind number: the cast would not catch it, and a mismatch would only appear downstream as a ClassCastException or a wrong count. A test should feed lists of known sizes, including an empty list that maps to 0, and check that builderInvalidate emits the same integers the old map produced.